The CarViolationCard class is hard to read in places. Visibility is set with bare integers (0 and 8), the current visibility is compared against a literal 0, and simple show/hide toggles are spread over several lines with temporary variables. A local variable holding the cached, already-seen violation time is just called "str". Please tidy these spots so the intent is obvious to the next reader, without changing any behaviour: the violation bubble, the annual-review flag and card visibility must keep working exactly as they do now.

The card decides on two flags and its own visibility. The left flag shows a violation bubble when the car has unpaid violations and the cached "SHOWHITVIOLATETAG" value for the plate differs from the latest peccancy time. The right flag is considered only when lastInspectionDay is between 11 and 30 inclusive, a plate number is present, the annual-review tag is not set, and groupLeftFlag's visibility is not 0. In setLeftFlagVisible a local is set to 8 and changed to 0 if visible, and in setVisible an if/else sets a local to 0 or 8; either way it is then passed to setVisibility. Functionally this is fine. The problem is readability: 0 and 8 only make sense if you know they are View.VISIBLE and View.GONE.

My plan is to use the View constants everywhere, including the comparison in the annual-review branch. I will collapse the temporary-variable blocks into a single ternary call on this.groupLeftFlag and this.contentView. I will also rename "str" to seenPeccancyTime, because it holds the last peccancy time the user has already been shown. I am keeping the logic as small edits rather than reworking the flag handling or adding a helper that maps a boolean to a visibility value. Two call sites don't justify a new method, and a larger change would make it harder to confirm nothing moved.

The edge cases are about keeping behaviour identical. setLeftFlagVisible must still hide the group when visible is requested but tvLeftFlag has empty text, and that early return stays. The ternary must map true to VISIBLE and false to GONE, not INVISIBLE, to match the old 0 and 8. The comparison must remain "not VISIBLE", so an INVISIBLE or GONE left flag still allows the right flag. View is already referenced as a type in the file, so it is probably already imported. The Group type may no longer be referenced once its local goes away, so I should check whether its import becomes unused.

No other files need changes. A test, if written, should confirm three things. setVisible(true) and setVisible(false) give VISIBLE and GONE on the content view. setLeftFlagVisible(true) with empty text gives GONE. The right flag appears only when the left group is not visible and the inspection day is in range.